When a pop player dialog is shown for an activity and that activity is later destroyed, the lifecycle callback closes whatever dialog is currently stored in the manager, not the dialog it was registered for. A newer dialog shown in another activity can be dismissed by mistake. Each callback should close only its own dialog.

Right now PopPlayerManager keeps one popPlayerDialog field and overwrites it every time a new dialog is shown. Each show also registers its own activity lifecycle callback. On destroy, that callback unregisters itself and dismisses popPlayerDialog. But by the time an older activity is destroyed, the field may already point at a dialog opened for a different activity. That newer dialog gets closed, and the stale one is never explicitly dismissed.

The fix is to capture the dialog in a final local when it is created, assign that local to the field as before, and have the anonymous callback dismiss the captured local. I keep the field because the isShowing guard still needs it. Nulling the field or doing reference checks inside the callback would be more involved. The destroy-and-unregister flow stays as it is. A test should show two dialogs for two activities, destroy the first, and check that only the first dialog is dismissed.